In MainTabFragment, the methods showPasswordDialog, showFingerprintPrompt and showOtpInputDialog show no dialog or prompt at all. They only hide or show tab bars and turn off pager swiping. Callers such as SuperMainActivity are misled by the names. The methods should be named for what they do, with callers and docs kept consistent.

Right now showPasswordDialog hides tabContainer, rootTabLayout and bottomNavigationBar. showFingerprintPrompt hides the first two but keeps the bottom bar visible. Both then call showOtpInputDialog, which only sets swipe off on the view pager. None of these has anything to do with a password, a fingerprint or an OTP. The same misleading names recur in SplashFragment, ResetPasswordFragment2, UserLoginFragment and EmailVerificationFragment, where they bind views, animate a logo or send requests. I'll give each method a name that describes its behaviour: hideTabBars, showBottomBarOnly and disableSwipe. The method Javadoc that cross-references these methods gets updated to match. I'm renaming rather than keeping the old names as aliases, because aliases would keep the confusion alive.

The behaviour stays identical. Only the names change. SuperMainActivity.refreshCurrentFragment and reloadCurrentFragment have to call the new names, and their comments need rewording. LoanTabsFragment still exposes showPasswordDialog and showFingerprintPrompt, and I need to look at what those do before deciding whether to rename them too. The disableSwipe body calls viewPager.setEnableSwipe twice, although its comment speaks of two pager references and of smartTabLayout. I'll leave that body alone but should check it. A test should confirm that each method leaves the expected visibility for all three bars and disables swiping.